Across the activities that call the shared request helpers (executeJsonObjectRequest_Encrypt and executeJsonObjectRequest), the HTTP method is passed as a bare integer 1. A reader has to know, or trust a stray comment, that 1 means POST. In one place a comment saying "method 1 = POST" is the only clue. This makes the calls hard to review and easy to get wrong. Every such call should state its method by the Volley name a developer recognizes. Requests must still go to the same endpoints with the same bodies and the same behaviour.

Today every network call in this activity passes the literal 1 as the method argument to executeJsonObjectRequest_Encrypt. There are four such calls: GetWorkFlowSteps, executeOrderPayinRequest, UpdateOrderStateForFailedOrder and ExecuteOrderWithPayOut. The first two set stepsApi before sending, so onSuccessResponse knows which reply it is parsing. The helper takes an int method code. In Volley, Request.Method.POST is the int constant 1, so the literal and the constant are the same value. The problem is readability only: nothing in the call says what 1 means. Elsewhere someone wrote "method 1 = POST" in a comment to make up for that.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request. The argument stays the same int, so the helper signatures don't change and the bytecode is the same. One option is a project-level constant or an enum wrapper around the helper. That would mean touching the helper itself, plus every caller's overloads, including the variant with a leading boolean. Volley's own constant already documents the meaning and needs only an import. I'm not changing the stepsApi assignments, URLs or request bodies.

The same edit goes into the other callers: QuestionaireActivity, SellInvestmentActivity, SellResultPageActivity, KYCActivity, RiskProfilingMainActivity and the profile/goal screen. In that last one the "method 1 = POST" comment becomes redundant and can go. The three-argument calls get the same treatment as the four-argument executeJsonObjectRequest_Encrypt(true, …) form, and so does the unencrypted executeJsonObjectRequest call. In each file I need to check for a name clash on Request. If a file already imports some other class called Request, the import would collide and I'd have to fully qualify the constant. Other callers probably still pass a bare 1 and should be swept the same way. A project-wide search for method arguments of 1 should find them. I should be careful not to touch literals that aren't method codes.

Since the value is unchanged, the behaviour under test should be too. A test could confirm that each call still issues a POST to its endpoint. The simplest check is to assert that Request.Method.POST equals 1, which pins the equivalence the refactor relies on. Running the affected flows should show requests and response dispatch unchanged.